When booking a lab test, the date screen's picker does not follow the chosen facility's opening days. A lab that is closed on Saturdays and open on Sundays should have its Saturdays greyed out and its Sundays selectable. Today the picker apparently offers a fixed set of days whatever facility was picked. Patients can then choose a day the centre is closed, or cannot choose a day it is open. The picker should offer exactly the selected facility's working days, and the booking flow should then carry that day through to the summary, the confirmation and the saved booking.

The lab booking test picks the first facility in the spinner, C-Care Wellkin Lab, and books the next Monday. Monday is probably selectable under any rule, so the test never checks whether the date picker respects a facility's schedule. The `pickDate` helper opens the picker from `edt_select_facility`, selects a day, presses OK and returns nothing, so the test cannot ask the picker which days it offers.

The need is that `LabBookingDate` should build its `DatePickerDialog` from the selected centre's working days, not from a fixed rule. A facility whose week differs from the usual one shows the problem best. C-Care Darne Lab sits at spinner position 2 in the test server's data. It is open on Sundays and closed on Saturdays, so it tests both directions at once: a day commonly treated as closed must become selectable, and a day commonly treated as open must be blocked. The screen code that sets up the dialog and feeds it the facility's days still needs a look, and it will change alongside this test.

To check the picker I want its own verdict, and the wdullaer `DatePickerDialog` has `isOutOfRange(year, month, day)`. That method folds together min/max dates and disabled or selectable days. Asserting through it is better than reading back whatever list the screen passed in, because it tests what the user actually gets. So `pickDate` will return the picker it used. The test then asserts that the next Saturday is out of range and the next Sunday is not, and books the Sunday.

There are edge cases. `next(Calendar.SUNDAY)` and `next(Calendar.SATURDAY)` depend on today's date. The Saturday assertion only means something if that Saturday lies inside the picker's normal booking window. Otherwise it would be out of range because of a max date, not because of the facility's schedule. Both dates are the nearest such weekday, so they should fall inside any sensible window, but I'll keep that in mind if the screen sets a short maximum. If today is Sunday, whether `next` returns today or a week later has to agree with the picker's minimum date. The Sunday assertion would catch a disagreement.

The rest of the flow follows from the facility change. The summary must show "Center: C-Care Darne Lab" and the Sunday's date. The first offered slot for that lab is "07:30 AM to 08:00 AM", so the summary, the success message ("07:30 AM at C-Care Darne Lab has been booked") and the stored booking all change to match. The booking records centre id 2 and time 07:30 AM, with the same patient and the items LT01,LP02. The cart still has to be emptied at the end, as before. The fake server must be able to serve a Darne Lab schedule and slots. That presumably lives in the test server's labs data, which I'll check.

In short, the test should pin down four things: the picker's range for this facility excludes its closed Saturday, it includes its open Sunday, a Sunday booking goes through end to end, and the centre id and slot time are persisted correctly.